The cart screen no longer builds against the shared top navigation bar and waterfall upsell handler because it passes arguments under names those components no longer take. It should compile again and keep its current behaviour: a plain "CART" title bar, and the cart revealed after any upsell outcome.

CartViewV2 builds TopNavigationStates with the title, scrollBehavior and six positional values (false, false, null, 0, false, false), then passes it alongside actionState = TopNavigationActionState(). It calls WaterfallUpsellHandler with waterfallViewModel, viewWaterfall and onDismissed. Those names probably no longer match the component signatures. The sibling screens are being moved to states/action, viewModel, onDismiss and similar names, so I will align this screen with them rather than add compatibility overloads in the components.

I will also name the six positional values as titleCenter, showBack, backText, cartQuantity, showCart and showCartCheckoutButton. A positional list of booleans breaks silently if the parameter order changes, and named arguments make the intent visible. I still need to confirm that this mapping follows the declared order, so each value lands where it does today. The upsell callbacks do not change: onProductAdded and onDismiss still notify the view model and set showWaterfall to true, and the rest of the handler call stays as it is. A check should confirm three things: the cart bar shows no back, cart or checkout button, and both the product-added and dismiss paths reveal the cart.